The user service interface documents its methods in a way that does not match how they behave. The sign-in lockout methods claim to take a username. The user listing claims to take an actor and a text that matches username or email. The boolean count claims to count one lifecycle state. Someone coding against the interface will pass the wrong values or misread the results. The declared parameters and their docs should describe what the methods really take and return.

Today the lockout methods beginSignInAttempt, isSignInLocked, lockSignIn and resetSignInAttempts name their key `username` and say the refusal is "on account of the username". I need to confirm that the implementations actually key the streak and lock by user id. If they do, the parameter should be `userId` and the isSignInLocked doc should say "the user". The `list` signature is the bigger problem. It declares an actor id first and an `onlyText` that matches username or email. It should instead declare a username-only filter, then a role, then the active flag, and the summary should drop "that the actor may see". The same goes for `count(boolean)`. The doc claims it counts one lifecycle state, but the parameter should be `includeDeactivated`, which means true counts everyone. The docs need to spell that out.

None of the parameter types change: String, String, Boolean, then the sort and paging arguments. So the compiler will not flag a caller that still passes an actor id first, or that reads `count(true)` as "active only". I have to review every call site of `list`, `count(boolean)` and the lockout methods by hand. The other data-service interfaces with similarly misordered or misnamed parameters get the same treatment. For tests, I want `list` to match on username but not on email and to honour the role argument. I want `count(true)` to include deactivated users where `count(false)` does not. And I want the lockout to be found when it is looked up by the same user id it was set under.